When the contact form is opened from the account hub and submitted, the server's reply does not take the user back. The form stays on screen. The server's answer should close the form and return the user to the account hub, and the hub test should confirm this.

Today ContactUsFromHubTest submits the form and then checks only that the payload was sent with the right fields: contactChannel set to PHONE, ticketCategory set to ORDER, and the demo email. Nothing checks what happens on screen afterwards, and the submit path probably never pops the form when the response arrives. The user stays stuck on a finished form. The navigation fix belongs in the contact form's response handling in the production code, which still needs a look. It should dismiss only once the server answers, not right at submit, so that a failed request can still show an error.

In the test I add one more wait after the payload assertions. It reads the selected tab's fragment from activity.getTabController(), takes that fragment's childFragmentManager, and waits until its primaryNavigationFragment is an AccountFragment. The wait uses the existing waitFor helper, because the response is asynchronous and an immediate assert would be flaky. Checking the primary navigation fragment shows that the hub is actually current again, not just still sitting somewhere in the back stack.